The zero-data mapper no longer matches ZeroDataController's API. The Config fields and the factory functions for the default and no-network configurations were renamed, so this mapper fails to compile. It should build again and show the same screens for server errors, network errors and everything else.

Today the mapper builds a ZeroDataController.Config for a server error that carries message text. It strips surrounding quotes from that text and sets key, imageResId, messageText and linkTextResId. When there is no text, or the error is of an unknown kind, it falls back to defaultConfig(). For ApiException.GenericApiException it uses noNetworkConfig(). ZeroDataController now names these fields name, iconId, message and messageId, and its factories are getCommonApiConfig() and getNoNetworkConfig(). Callers elsewhere, such as EquipmentController and the AlertDialogController users, are being moved to the new names in the same way.

I rename each call one for one and keep the branching, the "server_error" name, the -1 placeholders and the quote trimming exactly as they are. I am not adding compatibility aliases in the controller, because the other callers are already being migrated directly. I still need to confirm that messageId really is the old link-text slot and not a new meaning. A test should check that a quoted server message arrives trimmed, that null text falls back to the common config, and that GenericApiException maps to the no-network config.